Constraint blocks across the UI link anchors through two helpers with opaque names: `W.p_2.j` for horizontal anchors like top and bottom, and `s3.c_2.q` for vertical anchors like start and end. Readers can't tell what these calls do. They also have to remember which helper goes with which anchor type, and the picture is worse where files import the helpers bare. I want every constraint block, starting with this index-selected `ConstraintLambda`, to link anchors through one clearly named entry point. Margins and flag values must stay exactly as they are, so layouts don't shift.

Today `ConstraintLambda.invoke` switches on `index`. Each branch pins some edges of the `ConstrainScope` to `cs.parent`. Top and bottom go through `W.p_2.j`, and start and end go through `s3.c_2.q`. Each call passes the scope anchor, the parent anchor, a float margin, and an int that is 6 for zero-margin links and 4 for links with a real margin. Case 0 and the `else` branch are identical: start, end and bottom at zero. Cases 1 to 4 use top margins of 0, 45 and 72, and 16 or 12 on a side.

There's no bug in the behaviour. The problem is legibility and consistency. Two cryptically named helpers split by anchor orientation make every call site harder to read. The same pattern repeats in `RideStatusConstraints`, the `ConstraintBlock` classes, `ConstraintSpreadBlock` and the map `ConstraintLambda`, so a fix in this file alone would leave things mixed. I'm routing all of them through a single `Anchorables.linkTo`, overloaded on horizontal and vertical anchors, and keeping the same argument order. That way each call site changes only its callee, and the margin and flag stay verbatim.

One alternative the code suggests is switching to the scope's own `linkTo`, as the map lambda's case 10 already does with `scope.linkTo(parent.start, parent.end)`. That call has different semantics, since it centres between two anchors with defaults, so it isn't a drop-in for single-edge links. I'm avoiding it here. I'm also deliberately not renaming the integer flag or folding the duplicated case 0 and `else` branches together. Either would widen the change beyond a pure callee swap.

Every touched file needs the `constraints.Anchorables` import. Files that imported `W.p_2` or `s3.c_2` directly should drop those imports. `v1.l_2` stays where it's still used for the "spread" width. Other files with the old helpers probably exist, and I still need to find and convert them. A test should build each index of `ConstraintLambda`, including an out-of-range one and the fallbacks 0 and `else`. It should check that the resulting constraints match the old ones edge for edge, with identical margins: the 45/16 pairs in cases 2 and 3, and the 72/12 pair in case 4. It should also confirm that zero-margin links still carry flag 6 and margined links carry 4.